On the home screen, pressing a toolbar button on the events tab while it is in a state where the button does nothing can leave the home screen unresponsive. After that, other buttons and tab actions stop reacting. Separately, when the bottom navigation is set up, the first tab selection may not build the title for tab 0 as intended. Both should behave reliably.

The button handlers in HomeFragment take `lock` before acting. On tab 1, three of them bail out early: two return when `EventListFragment.deliverResult()` is 0, and one returns when it is 2. Those early returns leave without releasing the lock. Any later handler that takes the same lock then blocks or is refused, which is probably why the UI freezes after tapping a button in that state. The simplest fix that matches the code's structure is to call `lock.unlock()` right before each early return. Wrapping the whole body in try/finally would be more robust, but it would restructure handlers whose other paths I still need to check, to see where they unlock, and a double unlock would throw. For the setup issue, the comment says the first `setSelectedItemId(R.id.tab_one)` should go through `onNavigationItemSelected` and build tab 0's title. If `currentTab` already equals tab 0, that handler probably short-circuits. Resetting `currentTab` to -1 just before the call forces the first selection to take effect.

A test should press each of the three buttons on tab 1 with `deliverResult()` at 0 or 2, then confirm a later button press still works. It should also check that the title is set after setup.